The saturation/value picker in the solid color picker dialog has misleading names. The method that turns a touch position into saturation and value is called setOpacity, though it has nothing to do with opacity. The two gradient shader fields are called mShaderX and mShaderY. The one named X actually holds the vertical white-to-black value gradient, and the one named Y holds the horizontal saturation gradient. Anyone reading or maintaining the picker is likely to misread the code. Rename these so each name says what it holds or does. Behaviour must not change.

In ColorPickerSatValPicker, a touch moves the selector and then calls setOpacity(x, y). That method stores mCurrentWidth and mCurrentHeight and maps the position to saturation and value. Its own comment says so: in a 200x100 box, x=50 and y=25 give saturation 0.25 and value 0.75. Nothing in it touches alpha, so the name is simply wrong. The shader names are worse because they are backwards. mShaderX is built as LinearGradient(0, 0, 0, getMeasuredHeight(), white, black), which is a vertical gradient for value. mShaderY is built as LinearGradient(0, 0, mBitmap.getWidth(), 0, white, hue), which is a horizontal gradient for saturation. A reader who trusts the names would assume the opposite axes.

I could fix the axis letters by swapping them to mShaderY and mShaderX. That would still say nothing about what each gradient represents. The comments in the drawing code describe them only as a vertical white-to-black gradient and a horizontal white-to-hue gradient. So I name them after their meaning: mValueShader for the vertical white-to-black one and mSaturationShader for the horizontal white-to-hue one. For the same reason, setOpacity becomes setSaturationValue. It is a pure rename. The ComposeShader still combines the same two shaders in the same order with PorterDuff.Mode.MULTIPLY. The null and isRecycled guards stay the same, apart from checking the renamed value shader. The fallback call in the redraw path, used when a color is not being selected, is renamed along with the method.

The fields are public, so other classes may use them. SolidColorPickerDialog nulls out both shaders during cleanup, next to mCanvas, mDrawable and composeShader. Those two assignments need the new names or the build breaks. setOpacity is public final, so I still need to search the project for any outside caller. The name also collides with a common idea in color pickers, so I should make sure no alpha slider or similar code relied on it.

There is no behaviour to change, so the main check is that the project compiles and the picker renders as before. That means white at top-left, the pure hue at top-right and black along the bottom. An existing or new test that touches a known position is worth keeping in place. For example, x=50, y=25 in a 200x100 box should still give saturation 0.25 and value 0.75 through setSaturationValue. The dialog's cleanup should still leave both shader fields null.